When a moment view holder is reused for an item with no links, it still shows the previous item's link. Tapping that link can then fail, because the handler reads the first link from an empty or missing list. An item without links should show no link card, and a tap should do nothing.

Right now setData in MomentLinkVH2 only touches vLinkView when data.getLink() is non-empty. Its own comment says a null or empty list leaves the view unchanged, so a recycled holder keeps showing the last bound link. onLinkClick only checks that interact is not null. After that it calls data.getLink().get(0) without any guard. So a click on that stale view, or a click while data is still null, can throw. I could rebind the view with some empty link data instead. But it's unclear what setLinkData does with that, and hiding is simpler. So I set vLinkView to GONE in the else branch and back to VISIBLE when there is a link, because a recycled holder may have been hidden earlier.

In onLinkClick I also guard on data being non-null and the list being non-empty, reusing Check.isListNullOrEmpty. Tests should cover three things. Binding a linked item after an unlinked one shows the view again. Binding an empty or null list hides it. A click with no links never calls delegateLinkEvent.